The scale screen test and the MAC posting test each hand-roll the same polling loop, sleeping in 100 ms steps for up to fifty tries, to wait on background work. Both tests should share one wait-for-condition helper so the polling behaviour is defined in one place and stays consistent.

In startShowsGramsInLandscapeAndTheBuyPopupOnce I wait for the log file with an inline loop. It checks logFile.exists() up to 50 times and sleeps 100 ms between checks, then asserts the file exists. MacPostingTest already has a package-private waitFor(BooleanSupplier) with the same loop shape. Both classes extend ScaleTestBase, so the natural move is to put waitFor there, package-private, with a note that it waits up to five seconds for work on another thread. Then MacPostingTest drops its copy, and this test calls waitFor(logFile::exists).

The behaviour stays the same. The helper still gives up quietly after 50 tries and does not throw, so the assertTrue that follows remains the real check and still reports a file that never appears. I'll also check that no other subclass declares its own waitFor with the same signature, since that would now silently override the base version.